The OpenSocketTask class logs through `c_2.e.b`, an opaque name that does not say what the call does or at what level. The connection tasks should log through a clearly named logger whose level is plain from each call. The message texts should stay the same.

Right now OpenSocketTask logs two debug messages through `c_2.e.b`. The first gives the open socket URL. The second confirms that the connection params headers are set, and it leaves out the header values because they carry the auth token. Nobody can tell from `c_2.e.b` what the call does without tracing into it. The other tasks in this package are moving to `LPLogger.INSTANCE` with `debug`, `info` and `error` calls, so this class should follow. I'll map `b` to `debug`, which matches how the sibling tasks translate the same call.

The change is mechanical. I swap the `c_2` import for `LPLogger` and rewrite both calls, keeping the tag and message text exactly as they are. Above all, the headers message must still not print the Authorization value. Socket setup, the finisher and the param building stay untouched. I should grep the remaining files for any leftover `c_2` usages. A compile check plus confirming the debug output text is unchanged is enough testing.